In the search screen, the two places that parse the novel search response (the first search and the load-more path) name their JSON levels novelListObj, novelListObj1 and novelListObj2. These names suggest every level is a novel list, when really they are the whole response, its "data" object and the nested "datas" object. That makes the parsing hard to follow and easy to get wrong when editing. The variables should be named after the level of the response they hold, and parsing behaviour must not change at all.

Both onResponse callbacks walk the same nesting. They parse the response body into a JSONObject, read "data" through optString into a second object, read "datas" the same way into a third, and take "list" with a default of "[]" into novelListArray. Only that array is actually a list of novels, yet the three objects are called novelListObj, novelListObj1 and novelListObj2. The numbered suffixes say nothing about which key each one comes from, so a reader has to trace every line to see which level is which.

I'm renaming them to responseObj, dataObj and datasObj, matching the JSON key each holds, and doing it the same way in both callbacks so the two stay in step. Moving the nesting walk into a shared helper would be tempting, since the two blocks are copies of each other, but that is a bigger change than a clarity fix calls for. I'll leave the structure alone. The optString calls, the "[]" fallback for a missing list, the comments about empty answers and pages past the last one, and the loop that fills gridenovels all stay exactly as they are.

The names are local to each try block, so nothing outside needs to change. I still need to check that no later line in either block refers to the old names. There is no new behaviour to test. The existing expectations should simply keep holding: a normal answer fills gridenovels, and an answer with no "list" gives an empty list without throwing. Compiling is the main check that no reference was missed.